The view models hold each subscription in a local `single` variable only to call `addTo(compositeDisposable)` on it on the next line. Every subscription should be tied to `compositeDisposable` in the same call chain, so the code reads more simply. Behaviour stays the same.

In CreatePasswordViewModel, both the password request and `startLogging` subscribe and store the result in a local named `single`. That name is wrong, because the value is the Disposable that `subscribe` returns, not a Single. The next line then calls `addTo(compositeDisposable)` on it. EmailStepViewModel does the same. The local has no other use. It only splits one chain into two statements and hides that tying the subscription to `compositeDisposable` belongs with the subscription. I chain `.addTo(compositeDisposable)` straight after `subscribe` and drop the local. The lifecycle comment moves down with the call and gets a deeper indent.

Nothing else changes. The loading state is still set before the request is built. `doOnSubscribe` in EmailStepViewModel still runs first. The success and error callbacks are the same, and so is the disposable that gets added. Other view models that use the same pattern probably need the same cleanup and are worth a look. Existing tests should still pass. A useful check is that clearing the view model disposes any request still in flight.